When a home config sync fails, the home screen loses the config it was already showing, because the failure pushes an empty config to observers. A failed sync should leave the last good config in place, so the screen keeps working and observers can rely on always getting a real config.

Right now `onConfigReceived` posts whatever it receives to `_configLiveData`, including null. A null probably means the config fetch failed. Any observer of `configLiveData` then gets a null in place of the config it was rendering, and it either clears the UI or has to guard against null every time. The LiveData is typed `HomeConfig?`, so the type allows that state too.

I'll post only non-null configs, with a short comment on why nulls are dropped. Then I'll narrow `_configLiveData` and `configLiveData` to `HomeConfig`, so the type states the guarantee. The alternative is to keep posting null and have each observer ignore it. That spreads the rule across every consumer, and it still keeps observers from reading the last value as good. Before the first success the LiveData stays unset, which is already the initial state. Observers of `configLiveData` probably have null checks that are now redundant; they need a look, and any that relied on null to reset the UI need rethinking. A test should pin down that a valid config followed by null leaves the first config as the value, and that null alone never emits.